The suggestion-detail screen still expects the older teacher-letter item class and the older subject-name helper. The rest of the app is moving to one shared lesson model and one label-table helper. Other screens, such as the download flow that parses teacher letters, already produce the shared model. Once that happens, opening a suggestion's detail page would fail, or the page would not build against the shared types. The detail page should accept the shared item and show the same things as before: topic, content, subject name (with the "other" fallback), reply text, and the two preview images.

Right now `onCreate` reads the serializable extra under the key "teacherLX" and casts it to `TeacherLx`. From that object it pulls `getReplyImgName` and `getTwPicName` for the two image previews. It branches on `getIsReply() == 0` to decide whether to fill the reply text, and it takes the topic, content and response from `getTopic`, `getContent` and `getResponse`. The subject label comes from `getSubject`: when that is 0 the view shows the escaped "other" string, and otherwise `SubjectHelper.getSubjectName` supplies the name. The helper is created once into the `helper` field.

The need comes from the model consolidation elsewhere. `DownLoadActivity` now iterates the parsed teacher letters as `Lesson` and reads the response through `getUnitName` and the ask date through `getSectionName`. The other screens already use `LabelTables` as their label source. Whoever starts this activity is therefore probably going to put a `Lesson` into the "teacherLX" extra. The old `TeacherLx` cast would then fail at runtime. So I am switching the field type, the cast, the helper type and every accessor in one pass.

I considered keeping `TeacherLx` and adapting from `Lesson` at the call site. That would leave two parallel item types describing the same data and still tie this screen to `SubjectHelper`. Using the shared type directly matches what the neighbouring files do. I keep the extra key "teacherLX" and the field name `teacherLx` unchanged, so the sender does not also need renaming. The accessor mapping I am using is:
- `getLessonUrl` for the reply image path
- `getLessonCover` for the question image path
- `getLessonStatus` for the replied flag
- `getLessonId` for the title
- `getLessonName` for the content
- `getUnitName` for the response
- `getSortNo` for the subject code

The `getUnitName` choice matches how the download code reads the response. The rest I still need to check against the parser that fills `Lesson`, so the title and subject land in the right views.

The control flow stays as it is. The image branches still skip decoding when a path is null or blank after trimming. The status check stays an `== 0` comparison, and the subject check still falls back to the escaped "other" text when the code is 0. I need to confirm that `getLessonStatus` and `getSortNo` return numeric types so these comparisons still compile. I also need to confirm that `LabelTables` exposes a `getSubjectName` accepting that code, since the adapter code calls `getColumnName` on the same class and I should not assume the method is there.

Beyond this file, the place that launches this activity and builds the extra has to produce a `Lesson`, and the parser must populate the fields read here. A test should start the activity with a `Lesson` whose status is 0 and check that the title and content are filled while the reply view is not. A second case with a non-zero status should show the reply text from the unit name. A sort number of 0 should show the "other" label and a non-zero one should show the mapped subject name. Blank or null image paths should leave the previews untouched without any decode attempt.